The geographic table view fails with a null pointer error when no geographic summary table model is available, for example when there is no data for the current selection. The page should still render in table mode and report a row count of zero, not error out.

When the action prepares the table view, it sets the "rowcount" request attribute by calling geoSummaryTableModel.getTableModel().getRowCount() and formatting the result with RB.formatString under RB_KEY_ROW_COUNT for the user's locale. If geoSummaryTableModel is null, that call throws. The rest of the request setup after it, such as setting the form's selected mode and output type to "table", never runs. The fix I want is narrow: when the model is null, treat the count as 0 so the message still formats and the flow continues.

I keep the guard inline at the one place that dereferences the model. I'm not wrapping the whole block in an early return, because the caption attributes and the form settings should still be applied for an empty view. This check only covers geoSummaryTableModel itself being null. If getTableModel() can also return null, that is a separate case and needs its own look. I should also check whether anything later in this method, or the JSP, uses the model without a null check. A test should run the action with no summary model and assert that "rowcount" is the formatted zero message and that the form's mode and output type are "table".